The turntable menu view is hard to read and maintain. The per-sector tile object stores the sector's angle, its module number and its screen coordinates in fields whose names say something else entirely (width, height, scale, rotation). The sector images are loaded through a bare numeric resource id, which breaks quietly whenever resource ids are regenerated. Local names such as intent1 and waiting hide what they hold. I want the view to say what it means, with tile fields named for their contents and images loaded through the generated resource constant, while the menu looks and behaves exactly as it does now.

In this view each of the six sectors is a BitmapTile. The fields are used against their names. `width` holds the sector's angle in degrees. It starts at 30, steps by `flat_ang`, is snapped in `snapToSector`, is shifted by the drag delta, and is fed to cos and sin in `layoutSectors`. `height` holds the sector index `i`, which `handleTap` switches on to pick the activity. `scale` and `rotation` hold the computed x and y centre of the tile on screen, so `onDraw` skips a tile when `rotation > centerY`. Anyone reading `tile[i].width += angle` would think a size is being changed. That is the real maintenance cost here, and the local names `z1`, `z2`, `waiting` and `intent1` add to it.

The fix is a rename, not a redesign. I give the fields the names of what they hold: `angle`, `index`, `x`, `y`. In the view I rename `z1`/`z2` to `x`/`y`, `waiting` to `module` and `intent1` to `intent`. I could add comments over the misleading names, but every use site would still read wrong. Renaming the fields also means editing the BitmapTile declaration, which lives in another file. I also need to search the project for any other reader of `width`, `height`, `scale` or `rotation` on BitmapTile so nothing is left behind. On a class that plainly means something else, those names could collide with unrelated uses, so the search has to go by type, not by text.

The image loading uses `2130837564 + i`, with a comment that the six drawable ids are consecutive. A literal resource id is only correct for one build of R, so I switch to `R.drawable.flightstatus + i`. This is the same expression with the base coming from R, not from a number baked in by hand. I need to confirm that `flightstatus` is really the first of the six sector images and that the other five still get the next five ids. I believe the build assigns drawable ids in name order, but I should check the six file names against the order the switch in `handleTap` expects: flight status, check-in, flight query, ticket validation, frequent flyer, orders. Indexing off a base id still depends on that ordering. Listing the six ids explicitly would remove the dependency, but that is a larger step than this rename, so I keep the current approach.

Behaviour has to stay bit-for-bit the same. The arithmetic in `snapToSector` and the drag handler keeps its integer semantics, so the field type stays whatever it is now. In `layoutSectors` I drop the `(double)` cast inside the sin call. Multiplying by `Math.PI` already promotes the expression to double, and the cos call never had the cast, so the result does not change. Collapsing the null assignment of `originalBitmap` into a direct initialisation is also a pure tidy-up.

Beyond `BitmapTile`, the other files that change with this probably just adjust to the new field names. Anything that builds or reads tiles must compile against them. The layout, skip and tap logic must keep pairing the same data it paired before, `x` with `centerX` and `y` with `centerY`.

To test, I would check three things. The initial layout puts the six images in the same places. Dragging and releasing snaps tiles to the same sector centres. Tapping each upper-half sector after a few rotations opens the same activity as before, including the login redirect with its toast for the orders sector when the user is not logged in. It would also help to assert that the drawable decoded for each index matches the intended module, since that mapping is where a wrong base id would show.